The return-rate chart draw callback, ChartDrawer3, still imports Kotlin standard-library and Compose classes directly: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.collections.CollectionsKt and the Compose DrawScope. The sibling chart drawers and list callbacks in this package are moving off those imports onto the package's own helpers. ChartDrawer3 should follow the same convention, so the package is consistent and no longer tied to those external classes. Both chart variants must draw exactly as they do now: the same labels, reference, compare and value lines, the same visibility rules, and the same index-overflow behaviour.

ChartDrawer3 is a two-variant draw callback selected by the byte field type. Type 0 reads ChartVisibility and iterates ReturnRateDataPoint items. The other type iterates ReturnRateMetricData and draws the value line unconditionally. In every branch it loops over a list with a hand-maintained index (pointIndex or index) and guards it with "if (index < 0)". That guard calls CollectionsKt.throwIndexOverflow() and then throw null. Where it builds offsets, it pre-sizes an ArrayList with CollectionsKt.collectionSizeOrDefault(iterable, 10). Each invoke returns a Unit obtained through kotlin.Unit.INSTANCE.

The need comes from consistency. The neighbouring files, RollbackChartDrawer, PoiChangeAction and LineChartDrawer3, already drop their kotlin and androidx imports. They call ListUtils.throwIndexOverflow(), CollectionUtils.collectionSizeOrDefault, and ListUtils.listOf, and they implement the package's Transform. If ChartDrawer3 keeps kotlin.collections.CollectionsKt and kotlin.Unit, it stays the odd one out and keeps a dependency the rest of the package is shedding. So I drop the four imports and switch every call site to the package equivalents. Without the import, the bare Unit resolves to a package-level Unit, and that type exposes its singleton under the field name a. That name is unclear, but it is what the type offers, so unit becomes Unit.a.

I could wrap the Kotlin helpers behind a thin adapter, or replace the overflow checks with a plain IndexOutOfBounds throw. Both would diverge from what the sibling files already do, so I mirror them exactly instead.

Every throwIndexOverflow call site keeps the trailing throw null. That matters because the branch must end even if the helper returns, and the comment in the file already says so. The guard only fires after Integer.MAX_VALUE items, so behaviour on realistic input does not change. The pre-size argument stays 10 as the fallback when the iterable's size is unknown, which keeps allocation identical.

Removing the Function1 and DrawScope imports leaves the class declaration and any DrawScope cast needing attention too. The sibling classes switched to implements Transform and cast to DrawScope3. ChartDrawer3's declaration and its receiver cast sit outside the spots I am editing, so I still need to look at them, and probably align them the same way or the file will not compile. There is also an "@Override" on invoke, which has to match whatever interface the class ends up implementing.

ChartDrawer3 may also reference other Compose or Kotlin types through those removed imports, such as a Stroke or a toPx call on the scope; LineChartDrawer3 moved from Densities.toPx to drawScope.toPx. I need to compile and check for any unresolved names. Callers that construct ChartDrawer3 and pass it where a Function1 was expected probably need a look as well.

For tests, I want to pin down that both type variants still return the same unit object as before. With visibility on, type 0 should draw the reference, compare and value lines in the same order with the same point count. The offsets list should hold one entry per data point. A test feeding a fake iterable that forces a negative index is impractical at Integer.MAX_VALUE. A unit test of ListUtils.throwIndexOverflow itself, asserting that it throws, covers the guard's intent.